The scroll view class is hard to read because its parameters and local variables have meaningless or misleading names. Constructor arguments are called paramContext and paramInt. The touch callbacks take paramf1/paramInt1 pairs. In onMeasure, plain locals carry the m prefix that the class otherwise reserves for fields, so mWidth looks like a member. I want parameters and locals renamed to say what they hold, such as context, attrs, widthMeasureSpec, velocityX or x/y, following Android's own naming. The goal is that readers and subclass authors understand the code at a glance. Behaviour must not change at all.

This class extends ViewGroup and implements ITouchDetector.TouchListener. In many places it uses placeholder names. The three constructors take paramContext, paramAttributeSet and paramInt, then hand them to super before calling init(). setLayoutMode takes paramMode. onMeasure takes paramWidthMeasureSpec and paramHeightMeasureSpec and then declares locals named mWidth, mHeight, mWidthMode and mHeightMode. createTouchDetector builds its result in a local called mRet. The worst case is the m-prefix on locals. The class uses that prefix for real fields such as mLayoutMode, mMinWidth, mMinHeight, mDynamics and mTouchDetector, so in onMeasure a reader can't tell at a glance that mWidth is a stack variable that gets reassigned before setMeasuredDimension.

The fix is purely a rename. I will use the names the Android framework uses for the same signatures: context, attrs, defStyleAttr for the constructors, widthMeasureSpec/heightMeasureSpec for onMeasure, and event for onTouchEvent. That way anyone who knows View recognises them at once. For setLayoutMode, which overrides the framework method, layoutMode fits. In onMeasure the locals become width, height, widthMode and heightMode, and the detector local becomes detector. I considered simply dropping the m prefix and keeping the param ones. I rejected that because names like paramInt1 say nothing about what the value means.

The TD_* callbacks need some judgment. TD_onFling's two floats are velocities, so velocityX and velocityY fit. TD_onImmediateTouch and TD_onLateTouch take floats that are probably coordinates, and TD_upAt, TD_downAt, TD_clickAt and TD_longClickAt take int pairs that are probably positions, so x and y. I should still check the ITouchDetector.TouchListener declarations and TouchDetector's call sites to confirm the argument order. If the interface still uses param names, renaming it to match would be good, but nothing forces that. Java doesn't tie override parameter names to the interface.

I have to make sure no new local shadows a field. width and height don't collide with anything here. The class calls getPaddingLeft() and the other padding getters rather than using fields, so no new name clashes with a padding field either. I also have to catch every use inside onMeasure: both mode switches for the child specs, the min-width and min-height clamps, the final AT_MOST/EXACTLY/default sizing switches, and setMeasuredDimension. Missing one would leave a stale identifier that doesn't compile, and that is easy to spot. The arithmetic stays exactly as it is. That includes the padding subtraction, the Math.min with mMinWidth and mMinHeight, and the vertical-and-horizontal mode that leaves both specs at 0. The existing comments, including the example with a minimum of 600 offered 500, don't refer to the old variable names, so they stay correct.

Nothing outside the file should need to change. Parameter and local names are invisible to callers, and subclasses that override the TD_* hooks keep working. The one thing to check is whether anything reads these names through reflection or by parameter name, which is unlikely for Android views.

Since behaviour is unchanged, the useful test is a measurement regression test if none exists. Measure an instance with one child in vertical mode and in horizontal mode under AT_MOST, EXACTLY and UNSPECIFIED specs, with padding and a minimum width or height set. Then assert the child's measured size and the view's own measured dimensions. Running it before and after the rename would show identical results, including the clamp case where a 300-wide child is stretched to exactly 460.